The per-level statistics record on the game stats object is called `primaryStats`, and the name says nothing about what it holds. It stores the current level's time, damage, hook shots and deaths, which feed the HUD timer, checkpoints and best-record saving. The field should be named for what it holds, and every reader, writer and test should use the new name.

Right now every site that deals with the running level's numbers goes through `GameContext.gameStats.primaryStats`. The Octree update adds speed-scaled time to it. CheckpointNode skips saving while its time is below 3.0. The grapple bumps hookShots. The HUD formats the seconds. LevelSet and ExtraLevelList compare time, damage, hookShots and deaths against the stored bests. "Primary" hides the fact that this is the level-scoped record. Renaming the field to `levelStats` is a pure rename with no change in behaviour. I don't want a deprecated alias, because two names for the same object would be confusing.

The rename touches the declaration on the game stats class, which still needs a look, and every use of the field. That includes the tests that read, set or reset the field: MenuScreensTest, LevelNodesTest, PlayerTest, OctreeTest and LevelSetTest. In this test class, freshSave resets the stats. The level-end and overlay tests preload time values such as 40 and 12.345, and they should now write through the new field. The existing assertions stay as they are. If they still pass, that shows no behaviour changed.